The calculator buttons no longer match the Calculator API: the enabled check and the shift lookup use methods the class no longer offers under those names. The buttons need to pick their shift command and hide their body and label correctly again, so the keypad builds and behaves as before.

Today CalcButton's click handler asks calculator.getShiftState().isActive() to choose between getShiftCommand() and getCommand(). Its draw method and LabelButton's both call isCommandEnabled to decide whether a repeatable definition's body or label is drawn. Calculator now exposes isEnabled, which still treats a missing key as disabled, and exposes the display state through getDisplayState. So I switch the enabled check to isEnabled in both buttons and keep the rule the same: skip drawing only when the definition is repeatable and its command is disabled.

For shift, I read the entry flag from getDisplayState().isEntryActive(). This is probably where the pending-shift state now lives, but I still need to check that it really mirrors shift, because the comment still talks about shift. getShiftCommand() still returns Operator.EMPTY when no shift definition exists, so that case stays harmless. A test should check that a press while the flag is set runs the shift command, that a press otherwise runs the plain command, and that a repeatable button with a disabled or never-set command draws no body.